When the app opens a deep link to a video that the server does not have, the "saving" progress dialog stays on screen after the request fails. The user is stuck behind a spinner that never closes. The dialog should go away once the server responds with an error.

In Home, the error callback of the video-fetch request builds a response string from the body and logs it as "Error Response is : ...". Nothing in that path closes progressDialog, so it keeps showing. The success path probably dismisses it already. The smallest fix is to call progressDialog.dismiss() in that failure callback right after the log line. Adding a separate timeout or moving the dismiss into a shared finally-style callback is possible, but I'd have to check how the response handler is structured before choosing that. Dismissing at the point of failure keeps the change local.

The existing GalleryTest deep-link test needs extending. Opening the same video id again should still produce the sp_already_exists toast. Then it should open a link to video id 0, which the server doesn't have. The test checks that the latest dialog is a ProgressDialog whose message equals R.string.saving, then waits until that dialog is no longer showing.